The tag/alias helper keeps every request it sends to JPush in a map keyed by sequence number, but nothing ever reads those entries back. Only the sequence is logged when the callback arrives. That bookkeeping is dead weight and makes the class look like it matches answers to requests. It should just send the request and log the result by sequence.

Right now the helper puts each TagAliasBean into a SparseArray named pending before it calls JPushInterface.setAlias or the tag call. finish() removes the entry again once the answer comes in. Between those two points the stored bean is never looked up. The log line is built only from the `what` string, message.getSequence() and the error code. The array adds no behaviour, and the class comment saying answers are "matched" overstates what happens. I'm removing the field, the put and the remove, along with the SparseArray import, and rewording the comment.

I could instead make the map useful, for example by retrying a failed request from the stored bean. Nothing here asks for that, so removing the map is the honest fix. Behaviour stays the same: the unsupported-action warning, the alias-or-tags dispatch and the success or failure logging are unchanged. No other class can touch pending, because the field is declared private. A test only needs to confirm that callbacks still log by sequence for both success and error codes.